The cache manager still depends on the project's own file helpers and on path and cache-record accessors that the rest of the reader no longer uses. The download and edition code now do their file work through Apache Commons IO, and the cache record's fields have changed. The cache manager needs to read, move, resolve and delete cached files the same way, put zip content under the path manager's "zip" location, and save a downloaded file only when it actually has bytes to write. Without this, caching falls out of step with the rest of the reader.

Right now the cache manager reads cached files with the project's `FileUtils.readBytes`. For zip entries it uses it directly. For other files it uses it as the fallback when `DeviceInfo2.getInstance().readFile` throws. When moving a result into place it builds the target with `FileUtils.getDirectory` and `FileUtils.resolveFile`, moves with `FileUtils.moveFile`, and clears empty folders with `FileUtils.deleteDirectory`. The zip target comes from `getZipCachePath()`. The save step is gated on `result.downloadSource != null`.

The download library's `saveFile` writes `record.data` to a file named after the record. So what matters before calling it is whether there are bytes, not where they came from. That is why I gate the save on `result.data != null && options.checkHash`. Calling it with null data would probably fail inside the write. For the zip folder I use `buildFilePath("zip")`, which the content manager already uses to build paths. Whether `getZipCachePath` should stay on the path manager still needs a look.

I swap the file calls for their Commons IO counterparts: `readFileToByteArray`, `getFile`, `moveFile` and `deleteDirectory`. The edition download code already uses that library, with `directoryContains`. I write them fully qualified because the unqualified `FileUtils` still means the project helper. That helper is still used for `deleteFile` before a move, so I can't just change the import. There are a few semantic points to keep. `getFile(localFilePath)` returns that path as-is, so `localFilePath` must already name the folder, not a file inside it. The existing `mkdirs` call after it still creates the folder. Commons `moveFile` refuses an existing destination, and the branch before it already deletes the target first. `deleteDirectory` throws on failure, which lands in the existing `catch(Throwable)`. `readFileToByteArray` throws `IOException` for a missing file. In the non-zip path that now escapes the fallback just as the old helper's error would have.

Tests should pin several things. A non-zip read where the library throws still returns the file's bytes. A move onto an existing target succeeds and leaves the new content. An empty folder with no exceptions is removed. A record with null data triggers no save, and one with data and `checkHash` set writes the file. Zip results with no explicit path land under the "zip" path.